In the Me tab header, the game list item click, the copy-ID button and the reaction to language changes are wired through generic helper objects picked by a number. Nobody can tell from this view what tapping a game or the copy icon does. The header also reaches the user core in a different way than the surrounding code now does.

The behaviour should be written out where it lives:
- A BAISHUN game that has not been downloaded starts downloading and shows it.
- A game that is already downloading ignores the tap.
- Any other game is reported and opened through its jump URL.
- Copy ID uses the cached user's erbanNo.
- The language label hides when the language is empty.

Right now the header hands three behaviours to anonymous dispatchers. The adapter's item click goes through AttentionListener(this, 29), the copy-ID icon through ObjectFactory(5), and the "LANGUAGE_CHANGE_FIRST_TYPE" observer through DispatchLambda(this, 23). All three are selected by an integer. To learn what a tap does I have to chase the number into a shared switch somewhere else. The rest of the file still wires most views through MeTabClickListener, selected by an integer. The goal is to bring these three into the class so the header reads top to bottom.

The game click has the most logic. I'll move it into a private onGameItemClick(position) on the view and attach it with a plain lambda. The flow goes like this:
- It takes the adapter, returning if there is none.
- It reads its data and bails if the list is null or the position is not below its size.
- It treats the entry as a RoomGameInfo.
- For gameSource "BAISHUN" with downloadState 0, it marks the game as downloading: state 2, progress 1. It notifies that item so the progress shows, hands the game to GameDownloadManager.downloadGame, and stops there.
- For state 2 it does nothing, so a running download is not restarted.
- Every other case, including non-BAISHUN games and BAISHUN games in other states, falls through to the normal path.

On that normal path it reports the click via GameTrackUtil.reportGameClick with "game_floating_entry_game_click". It then sends a RouterInfo whose routerPath is the jumpUrl on FlowContext under "KEY_ROUTER_DIALOG_OR_OTHER". I considered keeping a generic dispatcher and only renaming it. But the logic touches the adapter, the download manager and the router together, so it belongs next to the adapter it mutates.

For copy ID, I read the cached login user through ServiceLocator.get(IUserCore), null-safe at every step. I pass its erbanNo as a string to ImagePreviewHelper.setErbanNo. With no cached user or no erbanNo it passes an empty string rather than crashing or skipping. That fallback is worth a comment because it is easy to misread as an oversight.

The language observer becomes the typed observeForever<String> form with the key and a lambda. If the string is empty, tvLanguage goes GONE. Otherwise it becomes VISIBLE and shows the text. This only acts when mBind is present.

While I'm in here I'll replace the remaining coreService(IUserCore::class.java) calls with ServiceLocator.getCore(IUserCore::class.java). Those calls are in the game-panel gating, the user-config read, the main-audio-game visibility check and the girl-only count layout. This matches how neighbouring code reaches the core. I also make gameListAdapter non-private. Something outside the class probably needs it, perhaps the download refresh path. Before settling that I still need to check which callers touch it and whether an internal accessor would do.

A test should pin the click branches:
- A BAISHUN game with state 0 ends with state 2 and progress 1. It gets a notifyItemChanged at that position and a download call, with no tracking and no router event.
- A BAISHUN game with state 2 produces no side effects.
- A non-BAISHUN game, or a BAISHUN game in another state, reports the click and sends a RouterInfo carrying its jumpUrl.
- A position at or past the list size does nothing.

Copy ID with no cached user should pass an empty string. An empty language should hide the label, and a non-empty one should show its text.